The project has several small list helpers spread across different packages, such as common.ListSizes, util.Lists and collections.ListSizes, and these duplicate functions the Kotlin standard library already provides. I want the code to use the standard collections helpers so there is one consistent source for these operations and less in-house code to maintain.

PulseCanvas currently builds its two-entry radial gradient stop list with ListSizes.listOf, imported from common.ListSizes. The other call sites do the same kind of thing through util.Lists and collections.ListSizes, for both listOf and lastIndex. These wrappers add nothing over kotlin.collections.CollectionsKt, whose listOf over an array and getLastIndex cover the same uses. Here I swap the import to CollectionsKt and call CollectionsKt.listOf(gradientStops). The array of two ColorValue entries becomes the stops list that RadialGradient takes, the same as before.

One thing to confirm is that the old helper returned an ordinary list. If it did something unusual, like a mutable or copying list, behaviour could change. RadialGradient probably only reads the stops, so that should be harmless. App and PlaybackController need the same swap, and I still need to search for other users before removing the old helper classes. For a test, I would check that the halo gradient still gets both stops in order, inner color first and then transparent.